The kick tracker still reports its screen views and email shares through the old in-house event logger, while other tool screens are moving to the shared `com.fenvetix.analytics.Analytics` library. Kick tracker page views and share events should be reported through that library, with the same names, section and category, so its analytics stay consistent with the rest of the app.

Right now KickTrackerActivity imports `AnalyticsEventLogger`. It calls `trackScreenViewed` with "Kick tracker", "Kick tracker", "Tools". It calls `trackShare` with "Email", "Kick tracker" and "N/A" arguments when the user shares, and it always labels that share "Email", whatever target the user picks. Bumpies, birth preferences and is-it-safe are moving to `Analytics` from `com.fenvetix.analytics`, which offers `trackPageView` and `trackEvent`. Kick tracker is one more caller to switch. I'm swapping the import and the two calls and keeping the arguments exactly as they are, so dashboards see the same labels. I'm not fixing the fixed "Email" label here.

One thing still needs a look. BaseActivity now routes its resume tracking through an overridable `trackScreen()`, so I have to check whether the kick tracker page view fires somewhere that could double-count against `PageTracker`. A test should confirm that one page view and one share event reach `Analytics` with these arguments.